Loading the device's local images crashes when the media query returns no cursor, which can happen for example when the media provider is unavailable. The code calls getCount on it and throws. Both image-loading methods in SystemUtils should instead return an empty photo list in that case, so callers such as a photo picker keep working without crashing.

Today getLocalImages, and a second method that runs the same query on Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED desc, pass the result of ContentResolver.query straight into cursor.getCount(). query is allowed to return null, and the existing comment even admits this "would throw on getCount". So a null cursor turns into a NullPointerException instead of an empty result. I check for null right after the query and return the freshly created empty ArrayList early. I prefer this to wrapping the whole loop in a null check because it keeps the rest of each method unchanged, and the guard sits next to the call that can fail.

An empty list matches what both methods already return when the cursor has no rows, so callers see no new case. Closing of the cursor further down needs no change, because a null cursor never gets that far. I also update the comment to describe the new behaviour. A test should mock the ContentResolver so query returns null, then assert that each method returns an empty, non-null list without throwing.